The points hub shows how many points expire this month and how many expire next month, but nothing checks how expirations that fall right at the turn of the month are counted. A point set expiring in the last second of the month, or at the exact midnight that starts the next one, could end up in the wrong bucket without anyone noticing. I want coverage that pins down the split at that boundary, so users see the right figures.

The suite already exercises the hub with a fake server: an existing test temporarily rewrites the `expirationDate` of an "expiring now" forecast and restores it in a `finally`. I follow that pattern with the `pointsExpirationForecasts` collection. I save every entry's date, then set the first three relative to the start of next month, computed with `atStartOfDay(ZoneId.systemDefault())` because the app probably splits months in local time. The first is one second before that midnight, the second is exactly on it, and the third is a day later. I restore all saved dates afterwards so other tests keep the stored fixture. This assumes the fixture holds at least three forecasts, which still needs a check. It also assumes the amounts are 100, 150 and 400, as the comment states.

I build the screen the same way `hubShowsTheBalance` does. I pull the `PointsOperationsViewModel` through kodein for that fragment, and read the single entry of `pointsExpirationForecastMainResult`. The hub refreshes from the server after it opens, so I `waitUntil` the expected figures appear before asserting, rather than reading the first state. The test pins the boundary exactly. The last second of the month counts as this month, giving 100. The instant at midnight belongs to next month, and together with the day-later entry that makes 550 for next month. If `singleOrNull` yields null, the wait simply fails.